The telephony wrapper class gates every platform call on bare API numbers such as 26, 29, 30 and 31. It also passes raw values to the framework: the string "phone" for the system service, 0 to stop listener updates, and 1048576 for display-info updates. A reader has to match each number against Android releases or read a nearby comment to know what it means. That makes the guards easy to misread or lower by mistake, which the class's own comment warns can cause NoSuchMethodError. I want every one of these values expressed by its named platform equivalent, with no change in behaviour.

Right now each accessor checks Build.VERSION.SDK_INT, or SdkVersions.current() in a few places, against an integer literal. Calls that need Android 10 compare against 29, the modem-count and modem-slot calls compare against 30, data capability, data-connection-allowed, equivalent home PLMNs and call state compare against 31, and the oldest paths compare against 26. The meaning of each number lives only in the reader's head or in comments. The comment above the first guard even says that lowering a guard risks NoSuchMethodError. A typo like 28 for 29 would look plausible in review, and that is the real hazard.

The same problem applies outside the version checks. getTelephonyManager passes the literal "phone" and needs a comment to explain that it is Context.TELEPHONY_SERVICE. unregisterListener passes 0 and notes that this is LISTEN_NONE. registerListener passes 1048576 with a comment saying it is PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED. Each of these constants exists on the platform classes the file already uses, so I can reference them directly and drop the explanatory comments. The comment about getSystemService possibly returning null still matters, so I keep it.

For the mapping, 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 30 becomes R and 31 becomes S. I have to keep each comparison operator exactly as it is. Several guards are >=, while isDataEnabled, unregisterListener and registerListener use < against 26 or 31. Flipping any of them would silently invert behaviour. I leave the mixed use of SdkVersions.current() and Build.VERSION.SDK_INT alone. Unifying them is a separate question: SdkVersions probably exists so tests can fake the version. Changing which source a method reads could alter how those tests behave, so the task is purely the literal-to-name swap.

These constants are compile-time int and String constants, so javac inlines them. The bytecode and runtime behaviour should be identical on old devices. Referencing Build.VERSION_CODES.S or LISTEN_DISPLAY_INFO_CHANGED does not trigger a class or field lookup at runtime that could fail below that level. The one thing to check is that the project compiles against an SDK new enough to define VERSION_CODES.S and LISTEN_DISPLAY_INFO_CHANGED. It must already, given that isDataCapable and getEquivalentHomePlmns are called, but I will confirm compileSdk. Lint may also start recognising these guards as proper SDK_INT checks, which is a bonus.

The getDeviceId and getImei branches keep their order. In getImei, the Q branch is tested before the O branch, so the failure result still wins on 29 and above. Between O and Q, getImei is still called. Below O, the existing fallback is untouched. In isDataEnabled, the reflective getDataEnabled path still runs only below O. Nothing else in the project needs to change, since no signatures or return types move.

For tests, I want the boundaries pinned on each side. With the version at 28 versus 29, the Q-gated calls should return notSupported versus a value. The same goes for 29 versus 30 for the R gates and 30 versus 31 for the S gates. In getImei, 25, 26 and 29 should hit the three branches. For the listeners, a test should verify listen is called with the display-info flag when registering below 31, and with the none flag when unregistering. It should also check that getTelephonyManager asks for the telephony service name.